Many screens and fragments listen for the app's own broadcasts: step updates, name changes, notes, map events and tracking status. Any other installed app can currently send to these receivers. Only the app's own broadcasts should reach them, on both older and newer Android versions.

Every receiver in these activities and fragments is registered with a plain registerReceiver call that has no flag and no permission. That includes the "mystep" listeners, the TAG-based listeners and the tracking receiver in RunOutActivity. So the system treats them as open to outside senders. I want one static helper on BaseActivity that fragments can call with their context. From API 33 on it passes RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so it requires the sender to hold a permission built from the package name plus ".permission.OWN_BROADCAST". I could add the flag at each call site instead, but a single helper keeps the version check in one place.

The manifest still needs a look. It probably has to declare that permission with signature protection and also request it, or the app's own broadcasts stop arriving on older devices. RunOutActivity also listens for ACTION_USER_PRESENT and a Baidu GPS status action. I need to confirm that system broadcasts and broadcasts from the Baidu SDK, which probably runs in-process, still get through. Tests should check both API paths and that an in-app "mystep" broadcast still reaches its receiver.